Use cases reach the network layer through Java-style getter calls such as getBulbManagementApi() on the network manager, which reads awkwardly in Kotlin. Callers should use Kotlin property access for each API instead, and bulb configuration updates must behave exactly as they do now.

UpdatePopDeviceUseCase builds a params map, calls networkManager.getBulbManagementApi().updateUserBulbConfig(...), takes the first emission, and then in flatMap sends an updateBulbState request with SIPRequestType set to LIGHTON or LIGHTOFF and the static brightness. The network manager's API accessors are being exposed as Kotlin properties, probably by turning INetworkManager into a Kotlin interface with val members. Once that happens the getter-style calls here read poorly and may no longer compile, so both calls have to switch to networkManager.bulbManagementApi.

This is a pure rename at the call sites. The request payloads, firstOrError, the currentStatus!! assertion and ignoreElement stay exactly as they are. Every other use case that calls getBulbManagementApi, getUserApi, getContactsApi, getCommonApi, getCallHistoryApi or getGooglePlacesApi needs the same edit, and any Java callers of the interface still need checking. The existing use case tests should keep passing unchanged, with mocks stubbing the property getter, so the same two requests still go out in the same order.